Our SweetAlertDialog calls pass the dialog type as a bare integer (1, 2, 3). A reader cannot tell which icon or style each dialog shows, and mistakes are easy to make. Every call should state its type by name. What users see must not change.

In this fragment, failureDialog and successDialog create a SweetAlertDialog with literal type codes, 1 and 2. I have to know the library's numbering to see that one is an error dialog and the other a success dialog. The same habit runs through the app. Other activities and fragments pass 3 for the confirmation prompts. Some calls go through SweetAlertDialogWithoutTitleText, which also takes these integers. I am switching every call to the named constants on the dialog class: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. For the title-less variant I use its own constants, rather than borrowing SweetAlertDialog's.

Before I rely on the mapping, I want to check that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. This is a rename only. If any constant holds a different value, a dialog would quietly change its icon. The code that follows each constructor stays as it is: titles, content, buttons and click listeners. One comment in QueryRemarkActivity still says "Type 2", so it probably needs rewording. A test should check that each helper builds a dialog of the expected type.